The "All" events tab stores every event it loads with the status ALL, not the user's own status. The same event can be stored differently depending on which tab loaded it. Each stored event should keep the user's real status, and the All tab should list every stored event by start date.

Today `EventPagingSourceFactory.invoke` maps the tab index to `EventStatus.ALL`, `PENDING` or `ATTENDING` and calls `observeEventsByStatus` with that name. This works only because `EventsRemoteMediator.entity` writes `ALL` for rows loaded by the All tab. I am changing the mediator so every row keeps the status from the server's JSON, falling back to the tab's status only when the JSON has none. After that, almost no row will say `ALL`, and a status filter for the All tab would come back nearly empty. So the All tab needs to read the whole `event` table.

For index 0, I build an `app.store.EventFlow` directly. It uses a `RoomRawQuery` over `event` ordered by `startDate`, passes the dao and its `db`, and watches the `event` table. The pending and attending tabs keep `observeEventsByStatus`. What the final `1` argument means is unclear, so I still need to check that it matches the value the DAO's own flows use. I also need to check whether refresh still replaces rows now that the tabs share one table. Rows with a null `startDate` probably sort first.

Tests should pin down three things. The All tab shows pending and attending events together, in start-date order. Each row keeps the user's real status. The other two tabs still filter by status.